When the server reports that the current ride is cancelled, the app drops it. The current-ride parser leaves the ride empty, so the home screen no longer offers the ride's details, and the cancellation notice opens a page that cannot say what happened. A cancelled ride should stay the current ride until another is booked, just as a completed ride does. Its details should show it as cancelled, with its time and stops.

In the CurrentRideInfo constructor, the headers are tested in a fixed order and the first match wins. The last branch only runs when the node does not carry selnoNorTripCancelled. The old comment says it plainly: a closed ride leaves ride null. So a cancellation gives a CurrentRideInfo with no ride, and everything downstream acts as if nothing is current. That is why home hides its details and the notice page has nothing to describe.

I'll turn the negated test into a positive cancelled branch and let the existing approved/on-journey/other cascade become the else. For the cancelled case I'll read the list under the cancelled header. Its node 1 is parsed as a TripTime and node 2 as a RideStatusTrip, and the two build a PlainEventInfo. I'm guessing the cancelled payload has that time-and-status shape; I still need to check it against the server encoding. I'd rather have a plain event holder than reuse OtherEventInfo or the status-only type, because the cancelled screen needs the time and the stops, and those types probably carry different payloads. The "closed ride leaves ride null" half of the comment goes.

Elsewhere, the UI has to route a current ride in the cancelled state to RideCancelledFragment, and the notification page has to show the cancelled text. Tests should check four things: after a cancellation push and a refresh, home still shows the ride-details entry. Opening it shows a CurrentRideFragment whose current frame is RideCancelledFragment, with the cancelled status and both locations. The cancellation notice's page reads "your ride has been cancelled". A later booking still replaces the ride.